The Robolectric tests still pin `@Config(application = Application.class)`, a workaround from when TordaRixApp was not yet in the build. These tests should now run under the app's real Application. Tests that would race its start-up work are the exception and should say why.

Right now TileDiffCallbackTest, like many of the Robolectric tests, carries `@Config(application = Application.class)`, so it runs under a bare android.app.Application. Several of these tests still note that TordaRixApp is not in the build yet. That reason no longer holds, probably because the app class now exists, so the override only hides how the code behaves under the real application. TileDiffCallbackTest only compares TileEntity, MemberItem, PlaceholderItem and SingleTileItem cells, so the real app's start-up should not affect it. I'm dropping the annotation and the now-unused Application and Config imports.

I'm not doing a blanket removal. SchemaMigrationTest and DownloadJobsTest keep the override. The app's start opens the database or syncs the downloads table in the background, and that would race what those tests set up. Each of them gets a comment saying so. The PDF tests keep only their shadows. Every affected test should pass under the default application.